The default output listener inside LicenseCommand is a private class named ActivationOutputListener. That name already belongs to the listener type that the activation command code uses, so readers confuse the two. A short local variable in its error handling is also unclear. The names should say what each thing is, with no change in behaviour.

Today getDefaultListener(command, verbose) builds a private nested ActivationOutputListener. It extends CommandOutputListener and turns on borrow mode when the command equals "-borrow". ActivationCommand also works with a type named ActivationOutputListener. That is probably a separate type, so one name points at two different classes, and a reader of either file may think they are the same. I want to rename the nested class LicenseCommandListener. That matches how ActivationCommand names its own default listener, ActivationCommandListener, and it ties the class to the command it serves. I won't reuse the other type: this one's base class is CommandOutputListener, and merging the two is not what's asked.

The class is private, so the only things to update are its declaration, its constructor and the one creation site in getDefaultListener. In the error branch I'm renaming the local `s` to `message`. Nothing else changes. The message still starts as "Unknown error. Message was: " plus the output, and it is replaced by the ErrorCodes text when parseErrorCode finds a code that has one. Tests should keep pinning that: the fallback text, the known-code replacement, the last matching error line winning, and borrow mode following "-borrow".